Combat ignores the hero's upgrades. A sword blow does the same damage whatever the 武器 level bought in the status menu, and the enemy's level is weighed against a table that is never filled in rather than against that upgrade. Enemy blows also ignore the hero's 防. Pressing 5 during a swing does not reliably chain into a second and third swing. Upgrading the weapon should make blows hit harder, a higher 防 should soften incoming blows, and a three-swing combo should work. Without this, the upgrade menu and the defence stat do nothing the player can feel.

Today the hit falloff in Player2 compares the enemy's hitBonus with `hitLevels[hitType]` in GameState. Nothing fills that array in, so it stays all zeros. As a result the damage formula, base times (level + 25 − hitBonus) / 25, is keyed to nothing the player controls. The combat test follows that behaviour: it expects 30 face to face, from strength 20 / 2 plus a base of 20, and 40 with the critical. For an enemy blow it only checks that health went down.

The level the formula needs already exists as the upgrade level in `keyItems`, and the status menu's 武器 page raises it. So Player2 should read `keyItems[hitType]` and `hitLevels` should go, rather than copying the upgrade level into a second array that could fall out of step. `upgradeBase` gets real starting values, 20, 15 and 40, in place of an empty array. The swing's base damage then probably grows with the weapon level: 25 at level 1 and 30 at level 2.

Against an enemy of level 2, a level-1 swing gives 25 × 24 / 25 = 24, plus 10 from strength, for 34. The critical adds 10 and gives 44. After the upgrade to level 2, 30 × 25 / 25 = 30, plus 10, gives 40. Integer division matters here, so the test should assert exact values and not ranges.

For incoming damage I'll make the blow 12, taken from the enemy stat tables now set to 12, 13 and 14 where they were 2, 3 and 4. The hero loses 12 less half of 防, which is `highScore`. The test asserts `heroHealth − (12 − highScore / 2)` so that it holds whatever 防 the fixture starts with. `comboFrames` gets the values 1 and 2, so that 5 pressed during a swing moves the hero through states 15, 16 and 17. The stale fields `toolCounts`, `upgradeTotals`, `moves` and `rankLevel` go. Dart ownership now lives in `equipment`, so the revival test sets `equipment[0]`. Any other readers of the removed fields still need a look.

A new test should press 5 three times. Each time it holds the key until the hero reaches the next swing state, then releases it, and asserts states 15, 16 and 17 in turn. The enemy gets health 1000 so it survives all three swings. The test then gives the player gold, buys 武器 level 2 through the status menu (RSOFT, 8, 8, 5, then 5 twice to buy), and returns to play. It asserts that `keyItems[0]` is 2 and that a fresh hit now costs the enemy 40.